The voice room audience list misbehaves when it is filtered into two tabs. Item IDs do not always match the rows on screen, so the list can animate, recycle or update the wrong entries. Opening the list on a given tab can also briefly filter by the previously selected tab. The rows, their IDs and the selected tab should all match the requested target tab from the first bind.

The adapter's getItemId reads `items[position]`, but the adapter's position probably refers to the filtered `visibleItems` list. When a tab hides some audience members, a position maps to a different model in the full list, so it returns the uid of someone not shown. With stable IDs that confuses RecyclerView's diffing and recycling. It could even index out of bounds if `items` were ever shorter. I'll switch the lookup to `visibleItems[position]` and keep the same fallback to `super.getItemId`.

In the bind method, `segmentedGroup.check(...)` runs before `this.targetIndex = targetIndex`. The comment next to the assignment says filterAudience reads `this.targetIndex`, not the argument. Checking a radio button probably fires a checked-change listener that refilters, so that listener would see the stale index. I'll move the check to just after the assignment and keep its "always runs even when tabs are hidden" behaviour. I'll check the listener to confirm it relies on the field. A test should bind with `targetIndex` 1 after a previous bind with 0, then assert that the filtered rows and the checked tab both match index 1, and that each row's `getItemId` equals that row's uid.